This binding class, and the other binding classes beside it, use unclear short names for the data-binding framework they sit on: types such as `e_2` and `j_2`, and methods such as `U()`, `L()`, `R()`, `c0`, `o0`, `E` and `g0`. The comments have to explain what each one does, and nobody can tell from a call site which framework hook runs. I want these classes to read with the framework's standard names for the component type, view mapping, rebinding, pending-check, field-change, variable-setting and property-notification hooks. Behaviour must stay exactly as it is.

Right now `ButtonRowBindingImpl` takes an `androidx.databinding.e_2` component. Its public constructor maps the layout's views through `androidx.databinding.j_2.Y(component, view, 4, null, null)` and passes the resulting array to a private constructor. That constructor casts slots 2 and 3 to `AppCompatTextView` for the superclass, sets dirtyFlags to -1, wires two `ClickHandler2` callbacks, and calls `U()`. `U()` narrows the flags to 4 and calls `g0()`. `L()` consumes the flags, and `R()` reports whether any are non-zero. `c0` always returns false, and `o0` dispatches variable ids 47 and 278 to the two setters, which OR in bits 1 and 2 and then call `E(id)` and `g0()`. The logic is plain, but the names hide which lifecycle hook is which. Even the comments have to say things like "until U() below narrows it".

The names map cleanly onto the standard data-binding API. `e_2` is the binding component, and `j_2.Y` is the static view-mapping call. `U` is invalidateAll, `L` executeBindings, `R` hasPendingBindings, `c0` onFieldChange and `o0` setVariable. `E` is notifyPropertyChanged and `g0` requestRebind. I'll rename them at every declaration and call site rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for one hook, and the `@Override` annotations would still point at the unclear ones. Renaming the overrides also lets the compiler confirm that each method really overrides the framework hook I think it does.

One detail needs care. The current `c0(int i, int i2, Object obj)` puts the object last, while onFieldChange takes `(int, Object, int)`. I'll reorder the parameters to match, and I expect the sibling bindings to need the same reorder. The body only returns false, so no argument is actually read and the swap can't change behaviour. The override still has to line up with the superclass declaration, though. The comments that name `U()` and `L()` get updated too, including the note that bit 1 is set by setClickListener but never tested in executeBindings.

This can't be done in one file. `ClickableTextBinding4` and the other base classes probably declare these abstract hooks under the old names, and those declarations need a look so the renamed overrides still resolve. The same renames apply to the other bindings, such as `TitleTextBinding`, `LoadingOverlayBinding` and `LineChartBinding`. Any caller that invokes `o0`, `L` or `U` directly from outside will need updating as well.

The tests should pin down that nothing moved. After construction, hasPendingBindings should be true because invalidateAll sets dirtyFlags to 4. It should become false once executeBindings runs. setVariable(47, listener) should store the listener and return true, and id 278 should reach the other setter. An unrelated id should probably return false. onFieldChange should return false for any input. The click callbacks with ids 1 and 2 should still fire against the right views. The project building cleanly is itself a check that every override resolves.